The static UDP broadcast socket in LocalDealer is created, used and torn down from several entry points: createUDPBroad, shutdown, sendHeartBeat, openAll, closeAll, queryTimer and addAllDevice. These are called from different threads, such as a heartbeat loop and UI actions. Today nothing coordinates them. A send can run while the socket is being closed, or two threads can each create their own broadcaster. What is wanted is that creating, shutting down and sending over the shared broadcaster never interleave, so local control stays reliable.

Every one of these static methods reads the shared `broadUdp` field. createUDPBroad checks it for null and then assigns a new UdpBroadcast. The send methods check it for null and then call `send`. shutdown calls `close` and then nulls the field. None of these check-then-act sequences is atomic. A heartbeat thread can pass the null check just as another thread runs shutdown and closes the socket, and it then sends on a closed broadcaster. Two concurrent calls to createUDPBroad can both see null and build two broadcasters, and one of them leaks.

The simplest fix is to mark these methods `static synchronized`. That makes them all share the LocalDealer class lock, so each check and the action after it happen together. I could make the field volatile, but that only fixes visibility, not the race between the check and the action. I could copy the field into a local variable in each send method, but a send could still land on a socket that another thread has already closed. A dedicated lock object would work equally well. The class lock is less code, and these methods are short.

One thing still needs a look: whether the overridden callbacks inside the UdpBroadcast, or `close` itself, call back into LocalDealer's synchronized methods from a receive thread while waiting on that thread. That pattern could deadlock. Other methods in the class that touch `broadUdp` probably need the same treatment. A test should run shutdown and sendHeartBeat together and confirm that no send reaches a closed broadcaster and that only one broadcaster is ever created.